The assessments list only shows scores and durations for results stored on this device. If a logged-in user completes an assessment on another device, the server holds that result, but the list here never asks for it. The row stays unscored, and the local result store stays unaware that the assessment is complete. When the user is logged in, the list should pull the user's results for the feature from the server, keep them locally as already synced, and update the matching rows so the score (for example "2/2") shows. A test should cover this.

Today AssessmentListFragment has the result-fetching step commented out. The note on it says AssessmentResultRepository has no way to fetch the user's results, so each row relies only on what the device has stored (AssessmentViewHolder reads it). The repository can submit results but cannot read them back, so anything submitted from elsewhere is invisible. The fix is to give the repository a fetch that GETs the feature's assessment_results URL for the current user. Each returned object is parsed as an Assessment2, stored with the synced flag set to true so it isn't re-submitted, and handed to the callback one by one. With no current user it does nothing. Errors go to onError with null.

I'm keeping the per-result callback shape the commented code already expects, so the fragment block can be revived almost unchanged. It needs AuthGuard.ifLoggedIn with an OnCompleteListener instead of a Runnable, ResultCallback instantiated with parentheses, and a nullable errors list. Results for assessments not in the current list are still ignored. While in there I'm switching the EventBus import to the app's own bus and comparing against Assessment.TYPE instead of the literal string. Both of those still need checking against the rest of the project.

The test should mirror real cross-device use. It POSTs a full answer set for assessments-1 straight to the server with the attendee token, asserts a 200, and then shows the fragment. It then waits up to 20 seconds for two rows, with the "Event basics quiz" row's score visible, and checks that the score text ends with " 2/2". Finally it asserts the repository now reports assessments-1 as complete, which pins down both the storing and the UI update.